Several response serializers, including the one for special conditions (title, description, additional info), hard-wire one specific serializer object for their ThemedText fields instead of using the serializer the ThemedText type itself provides. If the way ThemedText is serialized changes, these nested fields quietly keep the old behaviour and drift from every other place ThemedText is handled. I want every ThemedText field in these responses to be encoded and decoded by whatever serializer ThemedText declares, so there is one point of truth. The wire format, element order and field mapping must stay as they are.

Today this serializer builds its child list from ThemedTextSerializer2.INSTANCE wrapped three times as nullable. In deserialize it passes that same instance to decodeSerializableElement for indices 0, 1 and 2, setting mask bits 1, 2 and 4. In serialize it writes all three elements unconditionally in index order through encodeNullableSerializableElement, again with that instance. Every ThemedText slot is therefore tied to one named serializer object rather than to the type.

The cause is that direct reference. ThemedText exposes its own serializer through ThemedText.Companion.serializer(), and that is what should decide how the type is written. Referencing ThemedTextSerializer2 by name skips it, so a change to how ThemedText serializes would not reach these fields. I will ask the companion for the serializer everywhere ThemedText is handled here. In childSerializers I keep the local variable and its name but type it as KSerializer, so the three nullable wrappers stay as they are. In deserialize and serialize I call ThemedText.Companion.serializer() at each element. I could cache it in a field instead, but the companion call is the type's own entry point and matches how the sibling serializers are being updated. The ThemedText casts on decoded values stay, because the raw KSerializer type gives nothing better.

Nothing else should shift. Descriptor indices, the mask bits (1, 2, 4, and 7 when all are present), the index order on write and the UnknownFieldException for unexpected indices all stay the same. The swap is the only edit. The same replacement is needed in the other serializers that handle ThemedText: OfflinePlaceHeaderResponseSerializer, CityResponseSerializer and OfflinePlaceAboutCategorySerializer, plus probably more. I still need to search the project for any leftover ThemedTextSerializer2 references, and confirm that nothing else relies on that object being used directly before deciding whether it can go.

A test should round-trip a SpecialConditionResponse with all three fields set, with all three null, and with a mix. It should also decode JSON where keys come out of index order, and check the result against ThemedText's own serializer so the nested fields are shown to follow it. A matching round-trip for each of the other affected responses would catch any one that still uses the old reference.